The attribution tracker's deferred deep link handling has fallen out of step with the rest of the app. The conversion data listener no longer hands it a plain map to read. Route matching should use the same lookup the main activity uses, so both agree on which paths count as known routes. Deferred links should still be forwarded with their attribution tags and work type.

Right now the listener reads `deep_link_value` and `dtid` by indexing straight into `it`. That only works while the callback parameter is typed as a map, and the helper's listener probably no longer declares it that way. I'll name the parameter and treat it as a `Map<*, *>` before reading the keys. `toString()` on a missing key still gives "null", so the existing `isNotEmpty() && dlp != "null"` check keeps rejecting absent links. One risk needs a look: a hard cast throws if the helper ever passes something that isn't a map. I need to confirm it always passes its conversion data map.

For route matching, I'll switch `AttributionDeepLinkRoute.findRoute` to `app.deeplink.findRoute`, the lookup MainActivity moves to at the same time. That way a path counts as a recognised route in both places. `ddl_work_type` is still added only when the matched route has a `workType`. A test should feed a map whose `deep_link_value` matches a route with a work type and check that `ddl_type`, `ddl_callback_type` and `ddl_work_type` are added. It should also check that a map without the key forwards nothing.